When a lite object is built from RDF statements, every statement about its subject in that graph goes into its thing dataset. That includes statements already read into typed fields, so the same data is held twice. The thing dataset should keep only the statements that no field consumed.

Right now, once the fields are filled, the constructor calls ds.find(sub, null, null, uri) and adds everything it finds to _thingDs. That includes journalSize and every other predicate the field blocks have already parsed. The old comment says this outright. Each mapped value therefore lives both in a field and as a raw statement in _thingDs, and anything that later writes the object out from both places could probably emit it twice. I need the field blocks to record the statements they read in consumedStmts. I still need to check that each branch above actually adds to it. Then I copy the find result into an ArrayList, call removeAll(consumedStmts), and add what is left.

I copy the result rather than filtering in place, because find's returned collection may be shared with or backed by the source. removeAll depends on Statement equality, so I have to confirm that equality compares by value and not by identity. The same edit has to go into every sibling lite class, including Credentials, Table, Component, Xray and CountStatistic. A test should load an object that has both mapped and unmapped predicates, then assert that _thingDs holds only the unmapped ones while the fields are still filled.